Restoring a Google Drive backup is unreliable. With no local photo folders yet, the screen crashes before it starts. After the user picks a Google account, nothing happens, and cancelling leaves the progress dialog spinning. Pausing and resuming can run the listing or restore again and show duplicate messages. Worst, "COPIA RESTAURADA" appears as soon as the four folders are listed, while photos are still downloading, and a photo that fails to download or decode is silently skipped. The user should get one message, only when every download has finished, saying honestly whether all photos came back.

Right now the activity counts local photos by calling listFiles on the Comer, Regalar and other folders under the external storage app path. On a fresh install those folders may not exist, so listFiles probably returns null and the length lookup crashes. The backup screen has the same counting code, and Utilidades can create the folders. Calling crearCarpetas first is simpler than null-guarding every count, and it also gives the restore somewhere to write.

Connection handling has two gaps. When the Drive client needs a resolution, the account chooser opens with request code 1, but nothing handles the result, so the client never connects and the progress dialog stays up. I'll add onActivityResult: on RESULT_OK it reconnects, and on anything else it dismisses pd so the user isn't stuck. The other gap is that both inner listener classes, the one that counts photos on Drive and RestaurarCopia, stay registered after they run. onPause disconnects the client, so a later reconnect probably fires onConnected again and repeats the whole listing or restore. Each onConnected will unregister its own connection callbacks and failure listener as its first step, which makes each run happen once. I'm doing this instead of adding a "done" flag because the registration is the real source of the repeat. The counting listener also resets numFotosDrive to 0 so a fresh run doesn't add to an old total.

The main bug is in RestaurarCopia. Each subfolder callback sets copiaSubCarpetaCreada[indiceCarpeta] to true and then checks whether all four are set. But the photo downloads it started are asynchronous, through getMetadata and then opening the contents. So the toast fires while files are still being fetched. Also, if BitmapFactory returns null, bmp.compress throws, and the branches where the metadata or contents result fails just do nothing.

I'll keep the callback style and add a descargasPendientes counter. It goes up when a download is queued, inside the listing loop, probably before that folder is marked listed. It goes down through a single descargaTerminada(guardada) that every path reaches: a successful save, the failed-contents branch, the failed-metadata branch, and a save skipped because bmp is null or the path is outside the target folder. Exceptions leave guardada false. Any false sets descargaFallida. The final check moves into avisarSiTerminada, which both the folder callback and descargaTerminada call. It shows the toast only when all four folders are listed and no downloads are pending, choosing "NO SE HAN PODIDO RESTAURAR TODAS LAS FOTOS" or "COPIA RESTAURADA". The Drive callbacks probably all run on the main thread, so a plain int needs no locking.

Edge cases: if a backup has nothing to download, the last folder callback sees zero pending and reports right away. If the last folder is listed before its downloads finish, the last descargaTerminada sends the report. Since the counter rises before the folder is marked, it shouldn't reach zero too early. I should check that each queued download decrements exactly once, or the message never shows.

A Robolectric test should check several things. The restored files appear on disk before "COPIA RESTAURADA" and exactly one toast is shown. An undecodable file in Drive gives the failure message. A restore with no local folders doesn't crash. A pause and resume doesn't add a second toast. Cancelling the account picker dismisses the dialog. The other activities are getting matching onActivityResult and unregister changes, so the tests should follow the same pattern as the existing backup tests.